The eKYC upload repository declares its result holder with an unclear type name from the lifecycle package, writes results through an unclear one-letter method, and fetches its API client through a getter call. That makes the code hard to read and maintain. It should use the standard lifecycle live-data type and its usual way of setting a value, plus the ordinary way of getting the API client. This cleanup should match the other repositories and keep behaviour exactly as it is today.

Today addEkyData is typed against androidx.lifecycle.s0_2. It gets its holder from ApiCallHelper.createLiveData, enqueues addEkycRequest with the three optional multipart parts, and on exactly 200 with isSuccessful calls data.h(response.body()). A 500 shows a toast, and other codes go to logError. The client comes from RetrofitBuilder.getApiService(). I am replacing the unclear type with MutableLiveData and writing through the value property. I am not using postValue, because Retrofit delivers enqueue callbacks on the main thread on Android, so setting value directly keeps today's timing. A posted write would defer delivery, and several back-to-back results could collapse into one. The client becomes RetrofitBuilder.apiService, matching how the sibling repositories now reach RetrofitBuilderNew.apiService. That probably means the builder exposes a Kotlin property, which I still need to confirm.

The control flow stays the same. Only a 200 writes, a null body is written as null, and 204 or any other 2xx still goes to logError. Other places have to line up. ApiCallHelper.createLiveData has to return MutableLiveData, which still needs a look, and every caller of addEkyData that names the old type must change too. A test should pin down three things: a 200 sets the value to the body, even when the body is null; a 204 or 500 leaves the holder untouched; and the holder comes back before the call completes.